Playback-dialog click handlers are full of redundant casts: `(Episode)` on items that are already episodes, and `(EpisodeSource)` on items from an episode's `getVideos()`. This makes the calls hard to read and hides the real types. The casts should go, and which episode and video source is played must stay exactly the same.

In `DialogActionListener4`, the default branch calls `AppUtils.playEpisode` with a link from the first episode of the first season, picked by index `i6` in that episode's `getVideos()`, and passes the same episode as the `Episode` argument. Each time, the value returned by `getEpisodes().get(0)` is cast to `Episode` and the video to `EpisodeSource`. That only compiles cleanly without the casts if `Season.getEpisodes()` and `Episode.getVideos()` return typed lists, which they probably do now. I plan to drop those two casts but keep the `(Season)` cast on `getSeasons().get(0)`, because I am not sure `Media.getSeasons()` is typed. The same cleanup applies across the sibling listeners.

Behaviour should not change. It is still season 0, episode 0, video at `i6`, and empty lists still throw `IndexOutOfBoundsException` as before. A test should pin down that position `i6` plays `getVideos().get(i6).getLink()` and passes that first episode. Unused imports of `Episode` and `EpisodeSource` still need checking.